The material-screen Robolectric test for ShareForMoneyMaterialActivity can break because the app registers the device with the server when the Application starts. If the stub server is not running by then, that request fails. The test needs that registration to succeed so it runs reliably.

The test class currently has only the test method loadsPicksCopiesSavesAndPosts. It probably starts StubServer somewhere inside the test, or relies on another class having started it already. Under RobolectricTestRunner the Application is created before each test method runs, and the comment I'm adding notes that the Application registers the device. So if the stub server is not up when the Application is created, registration targets nothing. The outcome then depends on which test ran first.

I'll add a static @BeforeClass method that calls StubServer.ensureStarted(). It runs once, before Robolectric builds the Application for any method in the class. I'm not using @Before because Robolectric creates the Application before @Before methods run, which would be too late. The name ensureStarted suggests it is idempotent, which should make repeated calls from other test classes harmless. I still need to check that. The test itself doesn't change. It should keep passing whether it runs alone or alongside other tests.